Connecting fails for any Oracle account whose password has lowercase letters. The password typed in the connection table is uppercased before it is used for login and before it is saved to the connection file. Since Oracle passwords are case-sensitive, the password should be sent and stored exactly as typed, so such accounts can connect and stay connectable on the next start.

In connOra the connect path splits the row into user, password and URL, and calls toUpperCase on s[1] before logging in. The routine that writes the connect( ... ) facts for the connection file does the same to sOut[1] before writing passw. So a password like "hr" reaches the server as "HR" and is written back uppercased, and the login is refused. I'll leave user names uppercased and URLs lowercased, and drop the case change on the password in both places. Trimming and the empty-field skip stay as they are.

While I'm here, closeConn calls rset.close() with no null check, which probably throws when no query has run. It should be guarded. loadConnPL opens a FileInputStream that is never closed, so it should use try-with-resources. The test should set HR's password to lowercase "hr", type it in the table and connect. Then it should check that the connection is made and that the saved file contains passw('hr'). At the end it should restore the file and the old password.